The per-mode adapter registry on FilterListFragment is named `adapterCache`, but it is the map that mode lookups go through, not a throwaway cache. It should be named `adapterMap` across the fragment and every tab click listener that writes to it, with behaviour unchanged.

Right now BlackWhiteTabClickListener builds a new BlackWhiteFilterAdapter and wires its imageView and frameLayout to the edit activity's rightIcon and bottomContainer. If the fragment's `adapterCache` is non-null, it stores that adapter under FilterMode.BlackWhite, replacing the earlier entry. The Life, Outside_r and Season listeners follow the same pattern with their own modes. The field is probably being renamed to `adapterMap` on FilterListFragment itself. Once that happens, every reference to `adapterCache` stops compiling, so each listener has to switch to the new name.

I am keeping each change to a pure rename. The null guard, the replace-on-put behaviour and the selectedIndex carry-over that only applies when currentMode is BlackWhite all stay as they are. The remaining tab listeners and any readers of the map still need a look so that no stale reference survives. A test should check that after clicking the BlackWhite tab, `adapterMap` returns the fresh adapter for FilterMode.BlackWhite, and that a null map causes no crash.